The menu callback interfaces use method names that don't match what the menu rows do. On AdActionCallback, "onDismiss" actually subscribes, "onHide" shares, "onReload" deletes and "onShow" shows properties. Rename the methods to match the menu actions in every interface and implementation, so the wiring can be read without guessing and new rows aren't hooked up wrong.

ArtistMoreActionsListener implements AdActionCallback with four methods. Their names don't match their bodies. onShow tracks "view artist youtube more action" and shows the artist in newPlaylist. onDismiss calls saveNewPlaylist, and its own comment has to explain that the subscribe menu action triggers it. onHide opens the share dialog, and onReload asks for delete confirmation through messageCallback. The interface's Javadoc only says "four ad actions", so every implementation needs comments to say which row is which. ItemListener and AddListener have the same problem, with playback-style names like onPause and onShuffle standing for delete, rename and similar actions.

I'll rename the methods to the row they serve: onProperties, onShare, onDelete and onSubscribe. That also removes the subscribe comment on onDismiss, which is now redundant. Adding comments instead would keep the mismatch. The bodies stay exactly as they are. This is a pure rename, so every implementer must change together, including ArtistMoreActionListener, MoreActionsCallback, DataAddListener and the others. The dialog code that invokes these callbacks probably also needs updating so each row still calls the same body. A test should check that each menu row triggers the same action and analytics event as before.